The image pager adapter builds its Glide options and its logged file-path strings inline. Other code and tests cannot reuse or check them. The shared default options (ARGB_8888, the configured disk cache defaulting to DATA, fail_img on error) and the path strings logged before and after a list change should be reachable from outside an adapter instance.

ImagePagerAdapter builds a RequestOptions object with DecodeFormat.PREFER_ARGB_8888 and a disk cache strategy taken from ImageLibraryUtil.GlideLib.getImageDiskCacheStrategy, falling back to DiskCacheStrategy.DATA. It sets R.drawable.fail_img as the error drawable. It also logs each item's fileStrgPath around a list change, which ends in notifyDataSetChanged. These pieces are probably built inline and depend on no adapter state, so I can pull them into a companion object as @JvmStatic functions. They then need no instance, and Java callers can use them too.

I am adding two path helpers, one for the "before" log and one for the "after" log. For now both return item.fileStrgPath, but I keep them apart so the two log points can change on their own later. The inline uses still need a look so that they call these helpers and the behaviour stays the same. A test should check that createDefaultOptions reports ARGB_8888, the disk cache strategy the library util returns (DATA by default), and fail_img. It should also check that both helpers return fileStrgPath unchanged.